The naming inside the transform panel of the TrDialog window no longer matches what the code does. The flag that is set when the user grabs the arrow has a generic "handle" name. The helper that every arrow drag and outside-zone click goes through is named as if it sets a point from a screen position, but it actually recomputes the hit radius. Its boolean parameter suggests image coordinates when it really means "use the drag point." Please rename these so the mouse-handling code reads accurately. User-visible behaviour must stay exactly the same.

In _TransPanel the press handler checks whether the centre was hit, then whether the arrowPath contains the click, then falls through to the outside zone. The arrow branch sets draggingHandle. The outside branch maps the press to image space as dragPoint and, if the centre is closer to dragPoint than hitRadius, calls setPointFromScreen(x, y, false). The release listener clears both drag flags after scheduling a redraw. During a drag, if draggingHandle is set, setPointFromScreen(x, y, false) is called. The comment there already says dragging the arrow changes only hitRadius and leaves dragPoint alone. The clamp after an outside drag calls setPointFromScreen(-1, -1, true), where the true flag means the drag point itself is used and the coordinates are ignored.

The trouble is purely the names. There is only one draggable handle, the arrow, so draggingHandle hides what is being dragged. setPointFromScreen suggests it moves a point, but the comment above it says it sets the hit radius, either from a screen point or from the drag point. Its flag fromImage is misleading too: the false branch also maps the screen point into the image, so both branches end up in image space. What actually tells them apart is whether the drag point is the source. So I'll use draggingArrow, setHitRadius, and fromDragPoint, and rewrite the comment inside the method to match.

I considered splitting the method into two, one taking screen coordinates and one using the drag point, so the -1, -1 sentinel would go away. That is a structural change. It would touch the clamping logic that limits the point to the box spanned by centre and dragPoint, and I want this to be a behaviour-neutral rename. So I keep the single method and its three-argument signature. Every call site just swaps the name and keeps its arguments. That covers two with false from press and drag, and the sentinel call with true.

These are private members of an inner class, so nothing outside _TransPanel should refer to them. Still, a project-wide search for the old names is worth doing to be sure. Tests should confirm that behaviour is unchanged. Dragging the arrow should alter only hitRadius and never dragPoint. Clicking outside closer to the centre than the current radius should shrink hitRadius. Releasing the mouse should clear both drag flags and schedule a redraw.